On the opinions screen, accepting or deleting an opinion sometimes removes the wrong row. This happens when another row is confirmed before the server answers the first request. When the server's reply to the opinions listing is not an array of opinions, the screen probably fails instead of carrying on. What I want is that each successful accept or delete removes exactly the opinion that was confirmed, however many confirmations are pending. A malformed listing reply should only be logged, and the list already on screen should stay. Moderators need to trust that what vanishes is what they approved or deleted.

Today the listing callback only builds a list when `erro` is empty. It parses `jsonResponse` with `JsonParser`, calls `getAsJsonArray()`, fills `lstOpiniao` through Gson, and installs a new `AdapterListaOpiniao`. None of that is guarded. If the body is an object or something that does not parse, `parse`, `getAsJsonArray()` or Gson throws inside `onResponse`. That exception probably escapes the listener. I still need to check what happens above it.

I will wrap the whole success branch in a try/catch that prints the stack trace. I am putting the adapter creation inside the try too. That way a failure partway through never installs a half-built list, and the previous adapter stays on screen. This matches what the comment already promises for a non-empty `erro`. There is one catch: `lstOpiniao` gets reassigned to a fresh list before the loop. If parsing fails after that point, the field and the adapter's list stop being the same object. I will keep that in mind when I review the removal logic below.

The wrong-row bug comes from `positionSelected`. The adapter stores the index of the last confirmed dialog there. `acceptOpiniao` and `deleteOpiniao` then read it again inside the asynchronous Volley reply to call `lstOpiniao.remove(positionSelected)`. If the user confirms a second row before the first reply arrives, the field already points at the new row, and the first reply removes that row instead. An earlier removal that shifted the indices has the same effect.

I could capture the index in a final local. That is not enough, because one reply removing a row still shifts the index another pending reply holds. So I will capture the opinion object itself, `opiniao.get(positionSelected)`, when the request is built, and call `lstOpiniao.remove(selecionada)`. The local is typed `Opiniao`, so Java picks `remove(Object)`, not `remove(int)`. Since `Opiniao` probably does not override `equals`, this removes by identity. That works because the adapter's list and `lstOpiniao` are meant to be the same object. If the list was replaced by a reload in between, the removal is a harmless no-op rather than removing a stranger or going out of bounds. I will reword the javadoc on `positionSelected`: it now says the field is read to build the request and to keep that row's opinion for removal on success.

The request bodies probably still read `positionSelected` to build their parameters. They run synchronously right after confirmation, so they are fine. The `notifyDataSetChanged` calls and the Snackbar texts stay as they are.

For tests, I want to confirm two rows, A then B, before either reply arrives. Then I deliver A's success reply and check that A is gone and B stays. I will also deliver replies in reverse order, and a reply after the list has been reloaded. For the listing, I want a JSON object or a garbage body to leave the existing adapter and rows untouched without throwing. A valid array should still replace the adapter as before.